In the company details and company password screens, the binding method that pushes view model values into the views keeps a local copy of the view model under the same name as the field it copies, `mViewModel`. Anyone reading or editing the method has to keep checking whether a given use means the local or the field, and a careless edit could quietly read the field mid-pass instead of the snapshot. I want the local copy to have a name that cannot be mistaken for the field, in both screens, with no change at all to what the screens display or how they react to updates.

Today `executeBindings` in the company details binding first captures and clears `mDirtyFlags`, then declares `final CompanyDetailsActivityVM mViewModel = this.mViewModel`. Everything after that reads the local: the `inputEmail`, `inputInfo`, `inputAddress` and `inputPhone` fields when the 0x180 bits are set and the model is not null, and then each `company*` field under its own mask (0x181, 0x182, 0x184, 0x188, 0x1A0, 0x1C0), falling back to null when the model is null for the ones that have an else branch. The password binding does the same under mask 0x6, and also hands the model to its reused click listener objects through `setValue`.

The problem is only the name. A local that shadows a field of the same name means a bare `mViewModel` and `this.mViewModel` look almost alike but can differ, and the local exists precisely so the pass works from one consistent snapshot. If someone later adds a line and writes `mViewModel` while thinking of the field, or deletes the declaration, the code still compiles and now reads the live field. Renaming the local to `viewModel` makes the distinction visible: the `m` prefix stays reserved for fields, and the snapshot reads as a plain local.

I considered dropping the local and reading `this.mViewModel` everywhere, since the method is already synchronized on the flag capture only and the field is just one hop away. I am not doing that: the point of the copy is that every read in the pass sees the same object, including the null checks followed by field reads. Keeping the snapshot and only renaming it is the smallest change that removes the confusion without touching that guarantee.

The name `viewModel` has to be checked for collisions. The other locals in these methods all carry a longer prefix, such as `viewModelInputEmail`, `viewModelCompanyHead` and `viewModelGetCodeAndroidViewViewOnClickListener`, so a bare `viewModel` should be free, but I still need to confirm no parameter or earlier local in either method already uses it. I also need to look at the rest of each method past the parts I am editing, including the watcher swapping under 0x6 in the password binding and whatever follows the `companyHead` registration, to make sure every remaining reference to the local is renamed and none is accidentally turned into a field read. Uses of `this.mViewModel` elsewhere in the classes, such as the setter, stay as they are.

Beyond the details screen, the password screen's binding gets the identical rename, including the two `setValue` calls on the click listener implementations, so both classes follow the same convention. Comments describing the masks, such as 0x1EF skipping a toolbar-only change, remain accurate because no condition changes.

Since behaviour should not move, a test should pin what already holds: setting a model and executing bindings fills every bound field from that model; setting a null model clears the company fields that have a null fallback; a dirty state of only the toolbar bit does not read the model; and in the password screen, clicking the code and save buttons reaches the model that was set most recently.